A rotary input handler set on RotaryInputModifierNode is never given a chance to consume events. The pre-scroll hook always reports the event as unconsumed, so a handler that deals with the rotation cannot stop it from propagating further. The node should honour the handler's answer.

Right now onPreRotaryScrollEvent checks whether inputHandler is set but returns false on both branches. The handler is never invoked there, and the event is always reported as unconsumed. The class comment says the same: both hooks always return false. That makes the stored handler pointless for the pre phase. I want the pre hook to call the handler with the event and return whatever it reports, falling back to false when no handler is set. A null-safe call with an elvis default does that in one expression and keeps the no-handler case unchanged. I leave the other hook alone and update the class doc to describe the new pre-hook behaviour.

A test should check three things. With no handler, the pre hook returns false. With a handler that returns true, the pre hook returns true and the handler received the event. With a handler that returns false, the pre hook returns false. It is probably also worth checking that the variant argument still has no effect on the result.